When a second scene transition begins on a root that already has transitions running, those earlier transitions end up frozen. They are paused once the new transition starts playing and are never resumed. The same happens if the root detaches before its next frame: the running transitions are left paused. The deferred transition is also ended rather than simply discarded. Earlier transitions should be held only while the new one captures its values, then carry on once it starts. A detach should leave them running and quietly drop the pending transition.

Right now the pause and resume calls are inverted across the two halves of the flow. When a transition is queued, TransitionManager resumes whatever is already running on the scene root. The pre-draw listener then pauses those same earlier transitions, the copy taken before the new one is added to the running list, at the moment the new transition starts. Nothing resumes them later, so they stay stuck. onViewDetachedFromWindow also pauses the running transitions, then calls end(true) on a transition that never played.

The fix is to swap the calls rather than add extra bookkeeping. TransitionManager pauses the running transitions while the clone captures its start values. onPreDraw resumes the earlier ones once the new transition is set up. On detach the listener resumes them, because the new scene will never be drawn and nothing else will pick them up. For the deferred transition itself, I drop its captured start values with clearValues(true) instead of ending it. Ending probably implies a run that never happened, and may notify listeners. Clearing just discards state that now describes a layout that will not be shown. The class and method comments that say "ended" and "paused" need to match.

Edge cases: the running list may be null or empty, and both loops already guard that. The snapshot in onPreDraw excludes the new transition, so it is not resumed against itself. Tests should check three things. First, after a second transition starts, the first is running and not paused. Second, a detach before pre-draw leaves earlier transitions resumed, empties the deferred transition's start values, and lets a later transitionTo queue the root again. Third, during capture the earlier transitions are paused.